The shared app-state flags under com.bumptech.glide have meaningless short names (c_2.d, c_2.f, c_2.q and so on). Readers of the splash, home and open-ad code cannot tell what each check means. Every use should read as what the flag actually represents.

The flag holder c_2 carries fields like d, e, f, i and q. MyApp sets d to true in onActivityPaused and back to false on start, resume and destroy, so d really means the activity is paused. f is written as "no AdActivity on screen and AdUtils.adIsOnScreen not set". The other fields are read in the home fragment and AppOpenAdManager as feature switches, counters and the splash timeout in seconds. In TaggedDelegate, onDebugCallback and onAdClosed skip SplashFragment.navigateNext while d is true, and the KDoc and comments repeat the cryptic name. I'm renaming the holder to AppFlags and each field to a descriptive name, here d to activityPaused, rather than adding wrapper accessors that would leave two names for one thing.

The rename must be done everywhere at once: imports, fully qualified references like the ones in TaggedDelegate, and comments. Otherwise the build breaks or the docs go stale. Behaviour must not change, since this is purely renaming. A compile plus the existing navigation paths should confirm it. A test could check that navigation is skipped while activityPaused is true.